Tapping the user-centre tab in the home screen's bottom bar acts as if the user asked to log in or out, so a logged-in user can lose their session just by switching tabs. Tab taps should only switch screens. The log-in/log-out request should come only when the home screen is opened with an "index" of "3". This matters because moving around the bottom bar should never change who is signed in.

Right now `MainActivity.openTab` stores the tab it opens in the static `mindex`, and it does this for both the launch path in `processLogic` and for bar taps. The user centre reads `mindex` being "3" as a call to log in or out. So a tap on the fourth radio button leaves "3" behind, and the user centre reacts as if it were launched for that purpose. The existing test even asserts `mindex` equals the tapped index on each tap, which pins the faulty behaviour in place.

I'll set `mindex` only in `processLogic`, from the "index" extra or "0" when it is missing, and keep `openTab` free of that side effect. I prefer this to making the user centre guess where it was opened from. The extra is the one deliberate signal, and the field's doc comment can say exactly that. Bar taps presumably still go through the same tab-opening logic, so the screens they open shouldn't change. Other readers of `mindex` probably need a look to confirm none rely on it tracking taps.

In the home screens test I'll log in first and tap through all tabs. Then I'll assert that `mindex` is still "0" and that `IApplication`'s "isLogion" flag is still true. The launch with index "3" still has to reach `UserCenterActivity2`. While I'm in the test, I'll also check the privilege screen more concretely: its "catid" of "223", and that the first `mgv` cell reads "碧螺春 一级 买二送一 250g".